The moving watermark overlay shows the wrong value. The runnable that recolours and repositions it is tied to a holder type that does not match the timer that actually schedules it, and it reads an unclearly named field. The overlay should show the intended document text.

Right now RandomTextMoveRunnable holds a SerialKeyTextHolder. In run() it colours holder.owner.messageText with For_Serial_Key, sets its text to holder.owner.mediaUrl, and then uses the display metrics to move the view to a random spot. The sibling runnables are being moved onto clearer activity field names: messageText, overlayText, resumeUrl, and named timers such as watchTimer and heartbeatTimer. This one should follow the same pattern. It should take the task that actually drives the watermark, which is CheckTimerTask, and it should show owner.pdfUrl. I am changing the holder's type rather than adding a second constructor, so there is only one way to build it and no stale path remains.

I still need to confirm that CheckTimerTask exposes an owner that has messageText, pdfUrl and getWindowManager(). I also need to check that every place that constructs RandomTextMoveRunnable now passes that task, and whether SerialKeyTextHolder is still used anywhere. A test should run the runnable and check three things: messageText shows pdfUrl, it has the serial-key colour, and its new X and Y fall within the computed screen bounds.